Three small bugs in the JavaScript bridge need fixing. The web page's token request can return a stale or empty token after the user logs in or switches accounts, because it uses whatever user data was loaded earlier. The broadcast-received toast never appears. Right-side nav title text comes out at the wrong size, much larger than the font size the page specifies.

`getToken` reads the token from the `objBean` field, which is filled in at some earlier point. If login state changes after that, the JS side gets an outdated token, or the fallback branch runs even though a user is now logged in. I'll reload the bean with `UserBeanPersistenceUtils.readGoLoad(mContext, false)` on every call so it reflects the current persisted state. This is simpler than trying to track every spot where login changes and refreshing the field there. `getToken` also reassigns the field as a side effect, so other methods that read `objBean` probably benefit. The null branch still has to cope when nothing is stored. A test should log in after the object exists and check that `getToken` returns the new token.

The broadcast receiver builds a Toast but never calls `show()`, so nothing is displayed. The nav title parses a number from `titleFont` by dropping the last two characters, probably a unit suffix. It then applies that number with `COMPLEX_UNIT_PT`, where points are far larger than scaled pixels. Switching to `COMPLEX_UNIT_SP` makes the size match what the page asks for and respects the user's font scaling.